This product screen fragment still targets the old Android support library and uses base classes and calls with unclear short names, like an adapter base `ah`, a page method `a(int)` and a logger call `b.c`. The project is moving to AndroidX and Material Components, so this file no longer builds. It should compile against the new libraries, and the product category tabs, pager pages and logging should behave as they do today.

The fragment imports TabLayout, Fragment, FragmentManager, ContextCompat and ViewPager from `android.support` packages. `ProductPagerAdapter` extends `ah` and overrides `a(int position)`, which builds a `FragmentProductList` for each category using the current `order`. The category-list callback logs the raw response through `com.orhanobut.logger.b.c`. None of these names resolve once the app uses AndroidX. The adapter names are unclear, but their role is clear: a fragment pager adapter whose per-position factory method supplies the page.

I'll point each import at its AndroidX or Material equivalent. `ProductPagerAdapter` will extend `FragmentPagerAdapter` and override `getItem`, which matches the existing role. I'm not switching to the state-saving adapter, because that could change how pages are kept alive. The order-capture comment still holds: each page gets the sort order current when it is created, and later changes arrive only through the event. For the log I'll call the public `Logger.e`. The level of the old call is unclear, and this keeps the response visible.

The other pager adapters and the EventBus calls in sibling screens need the same treatment. Anything left pointing at the old support classes still needs a look. A test should check that the module compiles, that the tabs show one page per category, and that each page receives the right category id and order.